The request-meeting screen looks up its main fragment under a hard-coded "MAIN_FRAGMENT" tag string that is typed out in several places. Other screens share a base fragment type and should agree on a single tag for the main fragment, so that code outside this activity can find it reliably. Today a typo or divergence in any one spot would silently make back handling or fragment restoration fail. The activity should register and look up its main fragment under the shared, project-wide tag. Its behaviour should stay exactly the same.

Right now RequestMeetingActivity uses the literal "MAIN_FRAGMENT" in four places. It uses it when replacing the root container with mainFragment, in onBackPressed to find the current fragment, and twice in the setup path: to skip adding a fragment when one with that tag is already restored, and to add mainFragment otherwise. These four must match exactly, or back presses get ignored or a duplicate fragment gets added after recreation. That coupling lives only in repeated string literals.

I'll point all four at BaseFragment.FRAGMENT_TAG and import me.welretor.ui.BaseFragment. Keeping a private constant inside this activity would remove the duplication here, but it would not let other activities or helpers look up the main fragment by the same name. That shared lookup is the point of the change. The constant itself and any other callers that used "MAIN_FRAGMENT" probably change alongside this, and I need to check that none still search for the old literal. The comment in onBackPressed still mentions "MAIN_FRAGMENT". It may be worth updating so it doesn't mislead.

One edge case is a recreated activity. If BaseFragment.FRAGMENT_TAG differs from "MAIN_FRAGMENT", a fragment saved by an older build won't be matched on restore, and a second one would be added. Only an app upgrade during a saved state would trigger that, so it's minor. A test should start the activity, rotate it, and check that only one fragment sits under the shared tag. It should also check that back still reaches the fragment found by that tag.